The prayer time screen starts a new one-shot timer each time it schedules a delayed data download or staggers the reveal of its row views. These timers are never shut down, so their background threads pile up. Each one-shot delay should clean up after itself once it has fired.

Today the fragment calls `new Timer()` inline and schedules a single `TimerTask`. One place does this to run `downloadData()` after 50 ms. The other does it on first load, to make each view visible after `100*index` ms via `runOnUiThread`. A `java.util.Timer` owns a thread that stays alive until `cancel()` is called. Nothing keeps a reference to these timers, so they can't be cancelled. With one per row and one per load, the leftover threads keep growing.

The fix is small. I keep each `Timer` in a final local so the task can reach it, then call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current task finishes, and the thread then exits. The delays and the work done stay the same. I could switch to a `Handler` or a shared scheduler, but that changes more of the code than this cleanup needs.

One gap remains. If `getActivity()` returns null after detach, the exception is thrown before the cancel call runs. A test should check that the timer threads end after each task has fired.